The adapter that filters the wishlist by journey has a redundant `(Fragment)` cast on the result of `findFragmentById`. The method already returns a Fragment, so the cast adds noise and an IDE/lint warning. It should be removed without changing behaviour.

When a journey is tapped, the adapter pushes the journey ID onto the wishlist filter. It then looks up the fragment in `frameLayoutFragmentContainer` through the `HomeActivity`'s support fragment manager. If that fragment is an `AllExpectationsFragment`, its expectations are reloaded. The lookup is wrapped in an explicit `(Fragment)` cast, but `getSupportFragmentManager().findFragmentById` already returns a support `Fragment`. The cast is redundant and only triggers a "redundant cast" warning.

I'm dropping just that cast and keeping the `(HomeActivity)context` cast, because `context` is typed more broadly and that cast is still needed. The `instanceof AllExpectationsFragment` check and the downcast after it stay as they are. So a null result or a different fragment type behaves exactly as before. This is a cleanup with no runtime effect, so no new test is needed. Any existing behaviour around filtering and reloading should still pass unchanged.